The user section has screens for recently played albums, collected (favourited) albums and bought albums, but the app's network client has no calls for any of them. Right now the "recently played" list cannot load its records, a long-press delete of a play record has nothing to call, and the collected and bought lists cannot fetch their pages. The client needs to fetch the signed-in user's recent albums with the latest first, delete one play record, page through collected and bought albums, and mark or unmark an album as collected. The server endpoints for these already exist.

The HTTP client keeps a Retrofit interface of shop endpoints and, for each one, a public method that passes the call through `answer(...)`, so callers get the payload rather than the `BaseResult` wrapper. The interface already has calls such as the multipart `uploadFile`. Nothing in it covers the album history, collection or purchase endpoints, which is why the recently-played screen has nothing to load.

I'll follow the existing pattern. Each new endpoint gets an interface method and a thin wrapper that returns an Observable of the unwrapped type. I could expose the raw `BaseResult` observables directly, but every other call goes through `answer`, and the activities subscribe with `ResponseObserver` expecting plain payloads. The recent list is a single unpaged request that returns a `List<AlbumEntity>`. The activity ignores its page argument for this reason, so I won't add a page query there. Collected and bought albums are paged, so they take a `page` query and return `PageListEntity`. Bought albums return a different row type, `AlbumBoughtEntity`, which probably carries purchase details. Deleting a record uses `@DELETE` on the record's path with the album id. Setting the collected state is a POST with a body map, which I build with the existing `body(...)` helper so it matches the other POST calls. That means importing `DELETE` and the new entity.

On the calling side, `RecentlyActivity` needs to move to the renamed base API and package paths, and it needs the new `RecentlyAdapter`, which reuses `CollectAdapter` so album rows and the trailing tip string render the same way in both lists. The activity clears and refills the list on every load, and it appends the tip only when at least one record comes back, so an empty response leaves the list empty. I'd like to check that the stub server returns recent albums newest first, because the wrapper's doc comment promises that order.

A Robolectric test should log in, open recently played from the user tab, and wait for two album rows plus the tip. Then it long-presses the first row, confirms the deletion dialog, and checks that the list reloads with the deleted album gone and the next album at the top.